The contacts fragment calls several library APIs through short, unclear names: Glide through `g_2`, the search listener through `SearchView.c_2` with methods `a` and `b`, and the menu-item helpers through `android.support.v4.view.n` and `n.e_2`. These names probably don't match the public APIs of Glide, the support library or SearchView. The file is hard to read and likely won't build against the real libraries. The fragment should use the libraries' documented class and method names, with search filtering, the shop item hiding while search is open, and the image-cache clearing on teardown all behaving as they do now.

Right now the fragment imports `com.bumptech.glide.g_2` and calls `g_2.b(getActivity()).a()` right after releasing `selectionHelper`. `SearchQueryListener` implements `SearchView.c_2`. Its `a(String)` returns false. Its `b(String)` passes the text to `searchAdapter.setFilterText`, stores it in `searchQuery` and updates the no-results layout. In the options menu, `android.support.v4.view.n.a(findItem)` is cast to the `SearchView`. A second overload, `n.a(findItem, new n.e_2(){...})`, installs a listener. Its `a(MenuItem)` hides `menu_shop` and its `b(MenuItem)` shows it again. None of these names say what they do, and they probably don't resolve against the published libraries.

I'll map each one by what it does to the matching documented API. The teardown call becomes `Glide.get(...).clearMemory()`. The search listener becomes `SearchView.OnQueryTextListener`: the method returning false is `onQueryTextSubmit`, and the filtering one is `onQueryTextChange`. The menu helpers become `MenuItemCompat.getActionView` and `MenuItemCompat.setOnActionExpandListener` with a `MenuItemCompat.OnActionExpandListener`. The method that hides the shop item is `onMenuItemActionExpand`, and the one that shows it is `onMenuItemActionCollapse`. I could move to the framework `MenuItem.getActionView()` instead. I'll stay on the compat helper because the code already goes through the support library, so renaming doesn't change behaviour. I'm keeping the fully qualified `android.support.v4.view` form rather than adding imports so the edit stays narrow.

The main risk is swapping a pair. Submit and change both take a String, and expand and collapse both take a MenuItem. `@Override` only catches a wrong name, not a wrong mapping, so I'll decide each pair from the method bodies, not from the letter order. Method bodies and return values stay as they are; in particular, submit keeps returning false. The cast of the action view to `SearchView` is not changed here. Whether it can ever be null still needs a look, but that is separate from this cleanup.

The same unclear names appear elsewhere and need the same mapping there. The sticker pack fragment's teardown uses the same Glide call. `StickerDetailFragment` has Glide builder chains and image-loader calls. `EmoticonStickerPager` uses layout-manager, view-pager, recycler and Glide calls. Other files probably need the same pass.

A test should check four things:
- Typing into the search view filters the adapter and sets `searchQuery`.
- Submitting returns false.
- Expanding the search item hides `menu_shop`, and collapsing shows it again.
- The fragment's teardown clears Glide's memory cache.